The document title image handler no longer builds against the gallery picker result contract, the image component factory and the upload controller, whose names have changed. Other editor handlers, such as the gallery handler and the add-component transaction, are moving to the new names. This handler needs the same update so the editor compiles again. Picking a title image must behave exactly as it does now. A gallery pick uses the first selected media. A MyBox pick uses the first image URL with the "ncloud" origin. Upload failures still surface as errors, and a cancelled pick still hands its component to the uploader.

Today `extractImage` wraps a `when` in `runCatching`. A `MediaHolder` result goes to `buildImageComponent(result.medias)`, and that builds from the first uri via `SEImageComponentFactory.createFromMedia(media, editorKey)`. A `MyBoxImage` result goes to `loadMyBoxImage`, which reads `image.images2.first().first` as the URL. `loadRemoteImage` builds the component with `createFromRemote(url, lineKey)` and calls `enqueue(component, uploadStrategy = UNAFFECTED_BY_PARALLELISM)`. It skips `RequestStatus.Started`, rethrows `Failure.error`, and otherwise returns `first.request.component`. Two cancellation paths call `resolveUploader().upload(...)`: one in `extractImage` for the built component, and one registered inside `loadRemoteImage`.

Each of those names changes under this file. The result fields become `mediaList` and `images`. `createFromMedia` takes `gallery` and `key`. Remote images come from `createWithOrigin(originUrl, originSrcFrom)`, which the gallery handler already uses with "ncloud". On the uploader, `upload` and `enqueue` are replaced by `enqueueComponent`, whose strategy parameter is named `strategy`. `RequestStatus` becomes generic, so its `is` checks need a star projection, and the failure's throwable is now called `cause`. I am following the renames rather than keeping compatibility shims. The other callers migrate in the same way, and keeping two vocabularies for the same operations would only cause confusion. The comment about `images2` gets reworded to match.

I need to check a few points. First, the cancellation paths used to call `upload` and ignore its result. If `enqueueComponent` returns a cold flow, a bare call that nobody collects might never start an upload. I need to look at its contract before assuming that fire-and-forget still works, and collect it if it does not. Second, after the smart cast to `Failure<*>`, `cause` has to be a `Throwable` for `throw` to compile. Likewise `first.request.component` still has to resolve to `ImageComponent` once the status is star-projected. If the type parameter erases it, I will need a cast. Third, the single-argument `enqueueComponent` overload probably uses a default strategy. That may differ from what `upload` used, so I should check the default.

Tests should pin down the following behaviour. A `MediaHolder` result builds from the first media item. A `MyBoxImage` result uses the URL of the first pair with the "ncloud" origin. `Started` statuses are skipped and the first later status decides the outcome. A `Failure` rethrows its cause, so `runCatching` reports it and posts it to the event bus when its cause is an SEImageXcamException. Cancelling while waiting still hands the component to the uploader and sets the state to `Cancelled`. Any other result type still ends as a failure.